The rank list screen wires its two tab bars through cryptic one-letter calls on TabLayout and on the tab (h, g) instead of the named API. That makes the code hard to read and tie to the documented behaviour. It should use the readable tab methods.

In the rank list activity, initView attaches a CustomOnTabSelectedListener to both secondTabLayout and tabLayout through h(...). The tabLayout listener sets isPage from it.g() and then calls onLoadData(true), so switching tabs reloads from the first page. The calls h and g are unclear names. Where the same call sites appear in other screens and helpers, they map to addOnTabSelectedListener and getPosition. So I'm renaming these to the public TabLayout API rather than wrapping them in a local helper, which would just hide the same unclear calls one level down.

Behaviour should stay identical. isPage still takes the selected tab's index, and onLoadData(true) still fires on every selection. The secondTabLayout listener body (not in view here) probably needs checking for other short-named calls. The same renaming is happening across the other tab users (addTab, setText, setTag, selectTab, removeOnTabSelectedListener), so this is one pass. A test should select tabs on each TabLayout and assert that isPage equals the tapped position and that a reload from page one is triggered.